The push receiver builds a Bundle in each branch that forwards a message to an open chat screen, but the local is named `bundle2` in most branches and `bundle3` in one. The numbering suggests some earlier bundle that doesn't exist, which makes readers hunt for a `bundle1` and wonder whether the bundles are meant to relate. I want these locals given one consistent, descriptive name throughout the receiver so the dispatch branches read the same way. No behaviour change is wanted: every key, value, message code and target handler must stay exactly as it is.

In `onReceive`, the receiver reads the push fields (content, sender id, name, image and description, contentType, pushtype, pushTime, caseId, chatRoomId, roomstatus, chatMessageId, readflag) and then branches on which activity is alive. Each branch creates a `Message`, sets `what` to 258, 257 or 259, fills a fresh `Bundle` with `putString` calls, attaches it with `setData`, and sends it to that activity's `changeHandler`. In every branch except one the bundle is called `bundle2`. The case-closed path that sends 257 to `AppealPointActivity` calls it `bundle3`. No `bundle1` exists in any of these branches, and each bundle is used only inside the block that declares it.

The issue is only naming, but it causes real confusion. A numbered suffix implies a sequence or an earlier bundle in scope, so anyone reading the 257 branch may think `bundle3` has to differ from a `bundle2` nearby. It doesn't. Every branch is its own if/else block, so the names never collide.

I'll rename every one of these locals to `data`. The name matches what `message.setData(...)` takes and describes the bundle's job. Because each declaration sits in its own block, the same name can be reused everywhere without shadowing or redeclaration errors, and I'll still check each enclosing block for an existing `data` before I rename. I considered two alternatives. One is to fold the repeated `putString` sequences into a shared helper. The branches put different key sets, though. The AdminChat branch leaves out `sendClientDesc` and `caseId`, the ChatRoom branches add `chatRoomId` and sometimes `roomstatus`, and the revocation branch hardcodes `pushtype` as "RevocateMessage". A helper would need flags or optional parameters, and any mistake there would silently change what a handler gets. The other alternative is to keep `bundle` with no suffix. `data` reads more clearly next to `setData`, so I'll use that. This is a pure rename.

The one spot that needs care is the ChatRoom branch. There, `putBoolean("isRead", true)` is added to the bundle only when `JudgeApk.isBackground(App.mAppContext)` is true, and that happens before `setData` is called. After the rename, the conditional put and the later `setData` have to refer to the same variable, and the order must stay the same, or the foreground/background difference ChatActivity relies on is lost. Everything else in that branch stays as it is: the comment explaining the ordering, the AppealPointActivity intent extras, and `showNotification`.

Nothing outside this file needs to change. The handlers read keys from the bundle, never the local's name, so ChatActivity, ChatAdminActivity and AppealPointActivity see identical data. I'll still grep the receiver for any stray `bundle2` or `bundle3` so the naming is fully consistent. That includes code past the hunks I'm editing, such as branches that build notification intents, though those appear to use `Intent` extras rather than bundles.

Behaviour shouldn't change, so a test should lock in the payloads rather than the names. With fake or captured handlers, send one push per branch and check that each Message has the expected `what` and the exact key/value set: client chat (258 with `chatType` "Client"), AdminChat, the ChatRoom variants including `roomstatus`, revocation (`pushtype` "RevocateMessage"), and the 259 open/pause status. For the ChatRoom path, run it once with the app in the background, where `isRead` must be true, and once in the foreground, where `isRead` must be absent. For the closed-ChatActivity path, check that the 257 message carries only `caseId`.